The sport voice setting switches are meant to update the voice and vibration settings through the bound view model. The listener reads that model from a binding field that doesn't match what the binding exposes, and its Listener interface is empty. Make the listener work with the binding as it is.

Today CheckedChangeListener switches on the stored id. For 1 it calls updateVoiceConfig, and for 2 it calls updateVibrationConfig, passing the checked state in both cases. Each time it reads the model from sportVoiceSettingBinding.viewModel and does nothing if that is null. The binding probably holds its model as mViewModel, so the reference is wrong. I'll read mViewModel in both branches and keep the null checks, so a change made with no model bound is still dropped. Other ids stay ignored.

The nested Listener interface declares nothing, so a binding that implements it has no contract to fulfil. I'll add _internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean). That lets an implementing class receive the source id along with the event. I could instead route onCheckedChanged through that callback. For now I'm keeping the direct view model dispatch, and I'll check whether any implementers must now provide the method.

A test should show three things. Id 1 calls updateVoiceConfig, and id 2 calls updateVibrationConfig, each with the checked value. A null mViewModel causes no call and no crash.